The screen tests open each section (video gallery, photo gallery, events, store locator, newsletter, newsletter subscription) but never check the side navigation drawer. A screen could open with the wrong drawer entry highlighted, or none at all, and the tests would still pass. Each screen's test should confirm that the drawer marks that screen's own entry as the current one.

Right now listDetailsAndPlay builds VideoGalleryActivity with Robolectric, waits for the RecyclerView rvList to hold two rows, and goes on to the details and player steps. Nothing in it looks at the drawer. Which menu item is checked in the NavigationView is the user's cue for where they are, so a regression there goes unnoticed. Straight after setup I'll look up R.id.nav_view, cast it to NavigationView, find R.id.nav_video_gallery in its menu and assert isChecked(). This needs the NavigationView and assertTrue imports. Reading the menu state directly tests the real outcome without mocking any listener. I check it before the list loads because the highlight should be set as the activity is created, not after data arrives.

The same one-line check goes into the sibling tests, each with its own item. PhotoGalleryTest checks nav_photo_gallery, EventsTest nav_events and StoreLocatorTest nav_store_locator. NewsletterTest checks nav_newsletter and NewsletterSubscriptionTest nav_newsletter_subscription. In the subscription test the check has to run before waitFor(screen::isFinishing), while the screen's views are still reachable. I assume every activity inflates a layout with nav_view. If one doesn't, findViewById returns null and the test fails outright, which is acceptable.